The award request sent from the native ad dialog fills its last field with the activity's award id, while other award flows put different values there. Every award request should carry the ad id, so the server sees one consistent identifier whichever flow sends the claim.

In NativeAdDialogHelper the claim builds WelfareNewAwardReq("2", "3", "", encodeData, 0, …) and fills the last argument from WelfareFastAward2Activity.getAwardId(). The other places that build this request each use a different static value from the same activity. WelfareFastAwardDialog uses awardType, the two Ddz float windows use getAwardIndex() and awardIndex, and the two Ddz adapters use sharedTotal. So the same request field gets an award id, a type, an index or a total depending on where the claim starts, and the server cannot read it reliably. The fix is to make that argument the ad id in every caller.

I am moving all of these callers to WelfareFastAward2Activity.getAdId() at once, rather than leaving this dialog on getAwardId(), because a partial switch keeps the field inconsistent. Everything else in this request stays as it is: the first five arguments, the digest slice encodeData.substring(10, 50), and the params and body construction. The activity has to expose getAdId() with that exact name, and its value probably needs a check that it is set before this dialog fires. A test should confirm that the request from this dialog carries the same ad id in its last field as the requests built by the other dialog, the float windows and the adapters.